The photo tests each fake the phone's media store and write their test JPEG in their own way. The shop jobs test differs from the others in two ways. Its fake store hands a scanned camera file back as a plain file uri, where the errand tests get a content uri. It also draws its JPEG with desktop Java imaging rather than Android's. The shop camera flow should run against the same media store behaviour and the same small real JPEG as the other screens. That way all photo tests exercise one realistic path, and a fix to the fake applies everywhere.

Today the shop jobs test registers its own nested `Media` content provider under `MediaStore.AUTHORITY` in setup. Its `call` answers a scan with `Uri.fromFile(new File(arg))`, so the camera output stays a file uri. Its `query` returns null. `takePhoto` reads the `EXTRA_OUTPUT` uri from the camera intent and takes its `getPath()`. It then makes the parent directories and writes a 16 by 16 `BufferedImage` with one red pixel through `ImageIO`. The errand test has a near twin of this provider that hands out numbered `content://media/external/images/media/` uris and answers `DATA` queries from a map. The inspection test builds a third, anonymous one for its gallery photo.

The trouble is that three fakes describe the same device differently. The shop one is the least realistic: a real media store returns a content uri after a scan, not the file's own uri. So the shop screen is never tested against the uri it would actually receive. The AWT imaging also ties that test to desktop Java classes when Android's `Bitmap` compression works under Robolectric, as the errand helper already shows.

The errand provider's design is the right one to share, so I'm lifting it into the common test support. It gets public `add`, a `file(Uri)` lookup, and a `getType` answering `image/jpeg`. Alongside it goes a `jpeg(File)` helper that makes the directory and writes a 40 by 30 JPEG. In this test I then point setup at the shared provider. `takePhoto` then collapses to writing `jpeg` into `Media.file` of the output uri, and the nested class and its imports go. I'd rather not patch the old file-uri provider in place, because that keeps three copies drifting. The errand and inspection tests switch to the same pieces. For the inspection test, registering the shared provider and calling `add` replaces its hand-built cursor.

Edge cases follow from sharing. `paths` is a static map that is never cleared, so uris keep counting up across tests. That is harmless as long as each `add` yields a unique key, and numbering by size plus one does. `file(Uri)` needs the uri to be one the provider issued. For a camera output that holds only if the screen's scan went through `call`, so the camera intent must have carried a content uri by the time the test reads it. I still need to check that the shop screen reads content uris correctly rather than assuming a file path. The errand tests previously saw a null `getType` and now see `image/jpeg`, which probably changes nothing but is worth a glance.

The tests should pin down that the shop camera flow still completes with a content uri from the media store. After `receiveResult` the photo should show as before, and the errand and inspection photo tests should keep passing on the shared provider.